The native map view ignores which method the Flutter side calls and answers every call with the same fixed string. Flutter therefore cannot read back the points the user has tapped on the map, and cannot ask for the fence to be drawn through them. Both calls should work over the map's channel, and every other method should keep its current reply.

At the moment FlutterMapView.onMethodCall logs a line and replies "asdasd" to every call, so nothing Flutter sends does anything. AMapInstance already keeps the tapped points (getLatLngList) and can draw a polygon through a list (setMapPolygons), but only native code can reach them. I'll branch on methodCall.method. For "getLatLngList" I return a list of maps with "latitude" and "longitude" keys. LatLng objects can't cross the standard codec, and plain maps of doubles can. For "setMapPolygons" I draw from the stored list and reply with null. Reading the stored list on the native side means Flutter doesn't have to send the coordinates back. Every other method keeps the old reply.

The existing test called setMapPolygons directly with three fixed points, so the channel was never exercised. The new test taps three points and checks them through the channel. AMapInstance is a shared singleton and may already hold points from earlier tests. So I record the starting size, compare only the tail of the returned list, and check the fence size as before + 3. The test should also check that tapping alone draws no polygon, and only the channel call does.